The CSGO half-time bet item binding is out of step with the classes it depends on. It stores and reads the model under a field name the binding base class probably does not use, and it calls getter-style accessors and a `source` field that `BetViewModel` does not appear to provide. The binding should use the existing base-class field and the view model's current accessors. Then the item builds and shows its odds, handicap and source again.

Right now `setModel` registers the model at local field slot 0 and assigns it to `this.model`. `executeBindings` then reads `model` into a local `viewModel`. Under the 0x3 dirty mask it calls `getInitAwayOdd()`, `getInitHomeOdd()`, `getHandicap()`, `getAwayOdd()` and `getHomeOdd()`, and reads the `source` field. `BetViewModel` exposes plain-named methods such as `homeOdd()` and `handICap()` (with that odd casing), and these return through `OrDefaultsKt.orDef`. So the getter calls probably no longer resolve. The model field in `FragmentMatchBetItemBinding` is most likely `mModel`, so `this.model` may not resolve either.

The fix is to target the API that exists rather than add getter shims to `BetViewModel`. Shims would duplicate logic and hide the mismatch. I assign and read `mModel`, and I call `initAwayOdd()`, `initHomeOdd()`, `handICap()`, `awayOdd()` and `homeOdd()`. For the source text I read the view model's `company` field. I still need to confirm that `company` holds what the item used to show as the source. `showDivider()` and `showHandiCap()` already match and stay as they are. The registration, the dirty-flag bit 0x1 and the null-model guard also stay as they are. I should also check that the field name I pick is the one the generated base binding and any layout variable refer to.

A test should bind a populated `BetViewModel` and check the home, away and initial odds, the handicap and the source text. It should check that missing odds fall back to the default from `orDef`. It should also check that setting a null model rebinds without a crash.